Call sites that build labels such as "Title (3)" and call sites that set a node's key hash through a setter typed as NodeSetter both repeat the same inline code. I want each of these patterns available from one shared helper, so the call sites stay short and consistent.

MiscHelpers is an abstract class of static utilities, for example one that returns a builder's string and concatPath, which prefixes a Path. Two patterns still live inline at their call sites. The first appends an int and then a closing suffix to a StringBuilder and returns the resulting String. I'll make that closeParen(builder, value, suffix). The caller passes in a builder that already holds something like "Title (", so the helper only appends and does not create a builder. The second forwards to NodeUpdater.setKeyHash with a keyHash, a composer, a setter and a reconcile composer. This wrapper takes the setter as NodeSetter so callers that hold that type can use it. Its body only delegates, and it adds no behaviour of its own.

Both helpers are static and stateless. The call sites in other files then change to use them. A test should check that closeParen returns "Title (3)" for a builder holding "Title (", the value 3 and the suffix ")". It should also check that the builder itself ends up holding the same text, because the helper mutates the builder it is given. For setKeyHash, the test only needs to confirm that the arguments reach NodeUpdater unchanged.